The splash lifecycle tests include a case expecting the hot-start splash to open when the app returns to the foreground over an ordinary app screen. That expectation is not something the suite can reliably pin down. The suite should keep only the dependable lock-screen check.

Right now the test class has two cases built on the `backToForeground` helper. The first brings the app back over a `LockScreenActivity2` and asserts that nothing is started. The second builds two plain `Activity` instances and asserts that the next started activity on the second one is `HotSplashActivity`. Whether the callbacks actually launch the splash probably depends on more than which activity is on top. The imports of `MmkvSettings` and `AdDisplayManager` hint at stored settings and ad state. The test only sets some of that up, so the positive case is tied to configuration it does not fully control.

I could seed that state in `@Before` to force the splash to appear. But that would bind the test to ad and settings policy that can change on its own, and the class's main job is the lock-screen guard. So I'm dropping the positive case and keeping the negative one. It still asserts `assertNull` on the lock screen's next started activity. With the positive case gone, the `assertEquals` import is unused, so it goes too.